This file still imports several helpers from old scattered package locations: the custom typeface span, the general utilities, the image picker and the alert dialog fragment. These no longer match where the rest of the app resolves them. The imports should point at the consolidated locations so the file compiles and behaves like the other migrated screens.

Right now the file imports CustomTypefaceSpan2 from app.core.android.font.span, Utils from app.core.android.utils, ImagePicker from the camera sticker capture package, and AlertDialogFragment from app.core.main.dialog. Across the codebase these helpers are being gathered into single homes. The span goes to app.core.common.text.style, the utilities to app.util.AppUtils, and the picker to app.core.image. Sibling files are getting the same import rewrites, so this file has to follow or it will keep pointing at the old packages.

I'll alias AppUtils as Utils rather than rename every call site. That keeps the body of the file untouched, and it matches how the other files handle it. AlertDialogFragment moves to app.insights.compare. I still need to check that its constructor and callbacks there match how this file uses it. I also need to check that AppUtils exposes every Utils method called here, and that ImagePicker keeps the same API. A compile of the module is the real test, plus a quick run of any flow that picks images or shows the alert dialog.